The SMS code screen's click handling calls fragment manager methods and a JSON helper through unclear, unreadable names (`parentFragmentManager.R()`, `JsonUtils.wrapJson(config)`). That makes the back navigation and the `isCommonSms` check hard to follow and easy to break. It should use the standard, readable APIs with unchanged behaviour.

Today the back-icon branch of FragmentClickListener calls `host.parentFragmentManager.R()`. The comment says this pops the parent fragment manager, so it is probably `popBackStack()` under an unclear name. I'll call `popBackStack()` directly. Elsewhere in the codebase the same kind of cleanup turns `S(1, tag)` into `popBackStack(tag, 1)`, which fits this reading. Behaviour stays the same: return right after popping and leave this screen's view model untouched.

In the confirm path, `isCommonSms` wraps the mini-app config with `JsonUtils.wrapJson(config)`. Other call sites now treat `wrapJson` as an extension on JSONObject inside `JsonUtils`, invoked through `with(JsonUtils) { it.wrapJson() }`. So I'll use that form here too rather than keep a static-style call that may no longer resolve. The null check on `config` comes first and stays, so a missing config or key still yields false. A test should confirm that back navigation pops the parent stack, and that `isCommonSms` is true only when the config is present and its flag is true.